The /trailermode command handler copies the command sender into a local variable named `p` and uses it for the permission check and every reply. The name suggests a player even though the sender can be the console. I want the handler to use `sender` directly so it reads clearly. The command should behave exactly as it does today.

In `onCommand`, `CommandSender p = sender;` adds nothing. It is the same type and the same object, and `p` is only used for `hasPermission("Trailer.Admin")` and for the three `sendMessage` replies: player not online, the usage hint, and "Keine Rechte!". Calling it `p` invites someone to treat it as a `Player` or cast it later, which would break for console senders. The target player is already `t`, so dropping the alias removes that confusion. I considered renaming the alias, but it has no purpose at all. Casting to `Player` would be wrong because the console has to keep working.

The change is purely mechanical. I delete the declaration and replace every use of `p` with `sender`. Nothing else in the method depends on `p`. The other `CMD_TrailerMode` class gets the same treatment so the two stay consistent. Behaviour should not change: the same permission check, the same messages, and `return true` on every path. A quick check should confirm that a console sender without arguments still gets the usage message, and that a sender without permission still gets "Keine Rechte!".